In MemberManager, the event methods (loading member locations, members for an event, and venues) still call a field named `memberOperations`, while the rest of the class probably uses a differently named operations dependency. The class should compile and delegate consistently through the one operations object.

Right now loadMemberLocations, loadMembersForEvent and loadVenues each forward their arguments and callback to `memberOperations`. The operations field looks to have been renamed, probably to `operations`, but these three event methods under the "events" section were missed. They likely no longer compile or point at the wrong dependency. I still need to look at the field declarations and the other sections, such as dining-spa, to confirm what name they use. The fix is to point these three calls at `operations`, keeping the same arguments and callbacks, so every section delegates the same way.

I don't want to bring back a second field or an alias for the old name. That would leave two names for one dependency and hide the mismatch. Behaviour stays plain pass-through. Other files that construct or inject the manager may need a matching rename, which I'll check. A test should mock the operations dependency and verify that each of the three methods forwards the criteria or search object and the callback unchanged.